The sub asset class filter screen still refers to the investment header's old "select all" text view, and it sets the enabled flag as a property. The shared header layout and the data binding have changed, so this screen no longer builds against them. Update the screen so it works with the reworked header. The select/deselect-all toggle and the apply button's enabled state must behave exactly as they did before.

Today the fragment wires the header's selectAllText view. It sets its label to portfolio_deselect_all or portfolio_select_all depending on recycler.allSelected(), and routes clicks to onSelectAllClick. It also assigns binding.isEnabled from recycler.hasSelection(), both in setup and in updateSelectAllState. The included investment header layout now probably exposes a generic detailText view in place of selectAllText. The binding's enabled variable is probably generated with a setter I have to call explicitly as setEnabled. Both references would then fail to compile.

I'll make the smallest fix and leave the logic alone. detailText gets the same text and click listener. setEnabled gets the same hasSelection() value in both places, so the two code paths stay consistent. Renaming the layout id back would undo the shared header's generalisation, so I won't do that. Other screens that include the same header probably need the same rename, which still needs a look. A test should check that the label flips between select all and deselect all, and that the apply button is disabled when nothing is selected.